In our Robolectric-based app tests, a popup screen that finishes itself stays open and on the event bus until the test ends. This happens because Robolectric does not run the lifecycle after finish(). When a test opens the same popup again, or hands a popup's result back to its caller, the stale screen is still subscribed. Tests should be able to close a finished screen right away.

Right now, closeScreens in AppTestBase runs only in @After. It walks controllers.values() and drives each controller through pause, stop and destroy, falling back to destroy alone when pause throws. Nothing closes a screen earlier. Robolectric does not advance the lifecycle when an activity calls finish(), so a finished Pop_Share or any other popup stays alive and registered until teardown. In MainContractTest, the share popup is reopened after finishing, so two instances can be live at once.

I'll move the per-controller shutdown into an instance method, close(Activity). It removes the controller from the map before tearing it down, which means a screen never gets destroyed twice. closeScreens then loops over a copy of the key set, since close mutates the map. returnResult has to stop being static so it can close the popup before delivering the result. Any static callers elsewhere still need checking. Tests call close explicitly after asserting isFinishing, as MainContractTest now does. One edge case: close on an activity that isn't tracked would get a null controller, so callers should only pass screens opened through open.